When the purchase (求购) list reloads and the server sends back a malformed response, the list the user was already looking at is wiped and nothing tells them why. The current rows should stay on screen, and the user should get a clear error toast instead of an empty list.

In FragmentBuyList's success callback, buyListVOList is cleared before the response is parsed. If JSONObject throws, the catch only prints the stack trace. The list has already been emptied, though, so the adapter ends up showing nothing the next time it redraws, and the user sees no error. My fix is to clear the list only after Gson has produced the new data, so that a failed parse leaves the old rows alone. The catch should call showErrorMsg("求购信息加载失败！"). The status-toggle callback in the same class fails silently the same way, both when the result is not "1" and when parsing throws, so it should report "求购状态设置失败！" in both cases.

For the test in ChatTest, I seed one purchase and open ActivityBuyList. Then I make appLoadCustPurOrdersList.do return "not json" and trigger a reload with pause and resume. The test waits for the error toast and then checks that the "机油 × 2" row is still present at position 0.